Activities and dialogs across the app still put explicit casts on every findViewById result, such as (TextView) or (WebView). These casts are redundant and add clutter. The lookups should read cleanly and keep exactly the same behaviour.

In TestHint.initView, every view lookup wraps findViewById in an explicit cast: the return TextView bt_return, the layout_time RelativeLayout, the minute, title and hint TextViews, and the go_test Button. These casts are probably left over from before findViewById became generic, returning T extends View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except add noise, and lint probably flags it as redundant. I am dropping only the cast. Each declared local type stays as written, so the click listener, the visibility changes for EXAM_SPEAK and the setText calls are untouched.

The same pattern appears in many other classes, so I am cleaning them in the same pass. That includes lookups on an inflated view and on this, such as view.findViewById in the list adapters and contentView.findViewById in BottomDialog. Those rely on the generic View.findViewById, so the project's API level still needs a check. A wrong view type would now fail at the assignment instead of at a visible cast, but the runtime behaviour is equivalent. A compile plus a smoke run of these screens is enough to confirm the change.